The response-parsing code in GroupSortActivity uses generic numbered local names: json2 appears in two separate branches for different payloads, along with items2Str and arr2. When reading the code, it is hard to tell which JSON object holds the tag list and which holds the "without" block. The names should say what each value holds, and parsing behaviour must stay exactly as it is.

In GroupSortActivity, one branch parses data with fastjson into json2 and reads "tags" to build the UserTag list. Another branch parses data into json, reads the "without" string, parses that into another json2, reads "userIds" into items2Str, and wraps it in an org.json JSONArray called arr2. It then casts each element to int and adds it to noTagIds. Both json2 variables sit in separate scopes, so the code compiles, but the shared name hides that they are different payloads. I'll rename them to tagsJson, withoutJson, userIdsStr and userIdArray. This is a plain rename, so the parse calls, keys and cast stay as they are. The existing comment still applies: a non-integer id throws, and the catch lets the method continue to the tail. I keep that behaviour on purpose and don't restructure it here.

The same kind of cleanup fits the nearby activities: data2 becomes offline in OutPatientTableActivity, data2 becomes dataJson in OnDutyTableActivity, and data1 becomes heads in GroupLabelManageActivity. A test only needs to confirm that a tags payload and a without.userIds payload still produce the same UserTag list and noTagIds set as before. A compile check covers the risk of a missed reference.